On the large-file screen, pressing Clean before the three media reads have finished should do nothing, and no confirmation dialog should appear. Today nothing in the tests holds this, and a slow device could let the user act on a list that isn't loaded yet.

The large-file screen reads images, audio and video on a thread of its own, and the list only shows once all three reads are in. The test cannot reach the window before that, because its fake media store answers at once. So I want a way to hold the queries. A volatile CountDownLatch named slow on MediaStoreProvider works: query awaits it, and it defaults to a count of zero so every other test runs as it does now. An interrupt turns into an IllegalStateException. I prefer this to sleeping in the provider, because the test chooses exactly when the reads finish.

In LargeFileTest I set media.slow to a fresh latch of one just before clicking rFile. Then I click buttonClean and assert that ShadowDialog.getLatestDialog() is null. After that I count the latch down and let the existing polling loop wait for the adapter. The screen's clean handler probably needs a guard that holds until the data is in. I still need to look at how that handler currently behaves.